CUserInfo's toString currently writes both password fields out in plain text. Anything that prints or logs one of these objects therefore carries the user's credentials. The string output should still show which fields are set, but it should never reveal the password values.

Right now toString appends newPassword and password directly next to Username, and its doc comment admits that both passwords come out in plain text. Any debug print or log line that includes a CUserInfo leaks them. I want to keep the output useful for debugging, so I mask each password instead of dropping the field. A null value still prints as "null", and any non-null value prints as "****". That way a reader can tell whether a password was set at all. newPassword is never assigned in this class, so it will usually show "null". The mask has a fixed length, so it does not reveal how long the password is. Username keeps its current output.

A class with the same name elsewhere in the project has the same toString pattern, and it also prints appType and appName. It needs the identical masking and the same comment update, so the two behave consistently. I also need to rewrite the doc comment here to say the passwords are masked. A test should build an object with a known password, assert that the resulting string contains "****" and not the password text, and check that a null password still renders as "null".